The CMS content test is flaky. When the app's CMS database is first created, it is filled with the built-in CMS data in the background. If the test's refresh against the stub server finishes before that fill does, the fetched content is overwritten and the assertions see built-in text instead of the stubbed text. The test should always check the content that was fetched, whatever the timing. Separately, each run leaves behind the temp log files the stub servers write to. Those should be cleaned up when the test JVM exits.

Right now `refresh(stubUrl)` points Firebase Remote Config at the stub server, builds a `CmsDataPresenter` from the factory and calls `requestData()`. That runs the same path the splash runs, through CmsInteractor to CmsRepository2.fetchCms. Nothing waits for the database's first-time seeding. As I understand it, creating the database queues a `CmsDatabaseWorker` through WorkManager, and that worker writes the bundled CMS data. If it runs after the fetch has stored its rows, it overwrites them. So whether the test passes depends on the worker's scheduling.

The fix is to make the seeding finish before any refresh. The test already has an `await(what)` helper that polls a block until it returns non-null and otherwise throws "no $what". I can reuse it. First I need the database to exist, or no work is queued. Calling `factory.create(CmsViewModel::class.java).fetchCmsText("help_chat")` should open it, though I should confirm that it really triggers database creation. Then I poll `WorkManager.getInstance(app).getWorkInfosByTag(CmsDatabaseWorker::class.java.name)`. This relies on WorkManager's default behaviour of tagging work with the worker's class name. I would want to check how the worker is enqueued. The condition has to be both non-empty and all finished. An empty list alone would pass trivially before the work is even enqueued. Requiring `isFinished` rather than SUCCEEDED means a failed seed still unblocks the test, and the content assertions then report what went wrong. On an existing database nothing is queued and the list could stay empty; for a fresh test install that shouldn't arise, but it's worth keeping in mind. I'd rather wait on the real signal than add a fixed sleep.

Separately, the stub server output goes to `File.createTempFile("stub", ".log")`, and those files accumulate. Marking them `deleteOnExit()` keeps them readable during the run and removes them afterwards.